The smart-search dialog's click tracking still goes through the old tracking API in the `core` package. That API describes an event by page, module and button name, and it builds the source info for the search-result jump from those fields. Tracking has moved to the `report` package, where an event is described by an event id, a sub-id, a description and an extra. This call site needs to use the `report` API so that the dialog's clicks are still reported. The route passed to the search result should still carry the same information.

Today, in SearchProDialogHelper's click handler, a TrackEventBuilder is built with event type "click", page name "智能搜索弹窗", an empty module name and button name "normal". TrackEventReporter.report is called with those fields. TrackEventReporter.buildSourceInfo(false, module, page) then makes the searchTrack string that SearchIntentUtil.toSearchResult receives. Both classes come from util.track.event.core. Since tracking now lives in util.track.event.report with id, sub-id and description naming, this helper has to follow it.

I am keeping the call site's shape and mapping the fields one to one. Page name becomes setEventId, module name becomes setEventSubId, button name becomes setEventDesc, and getExtra becomes getEventExtra. buildSourceInfo becomes buildEventRoute, with the sub-id still before the id, just as module came before page. I am not adding a helper or changing the values, because the strings are the analytics keys and must stay exactly as they are. The order of arguments to report and to buildEventRoute matters more than anything else here. I still need to check that the report classes really take parameters in that order, since a swapped id and sub-id would compile and quietly send wrong data.

Other callers of the core classes probably need the same change. I will search for them so the old package can go. The toSearchResult call and onDialogClosed stay as they are. A test should capture the arguments given to report, namely type "click", id "智能搜索弹窗", an empty sub-id and description "normal". It should also check that the route string passed to toSearchResult matches what buildEventRoute gives for those inputs.